The web view clients that load book content each reach the book's DRM settings through differently named fields, so the same values go by several names. The search view should read them under the one agreed set of names, with its loading behaviour left as it is.

Today the search client returns null when `spineIndex` is -1. When `bookInfo.drmType` equals "-1" it uses default loading. Otherwise, for DRM file type 2, it asks `DrmUtil.buildResourceResponse` for a response, passing `bookId`, `decryptKey` and `drmType`, and falls back to the super call when that returns null. The other clients name the same values differently: `encryptionInfo`, `drmLicense`, `bookDir` and `filePath` all appear. The book info fields are being settled as `drmVersion` and `drmKey`, so this file moves to those names too. I'm renaming the references directly rather than keeping old names as aliases, so that a single name stays in use.

The logic itself does not change: the spine check, the "-1" comparison, the file type 2 check and the null fallback stay as they are. The fixed-page, footnote and popup clients and the fixed-page handler need the same rename. The book info class probably does too, and I still need to check it along with any other callers. A test should pin three cases. Spine index -1 gives a null response. A version of "-1" takes default loading. A type 2 file whose built response is null still falls back to default loading.